The instream ad loader reaches into the ads SDK's internal classes. It builds an internal ad-unit object, assigns a field on it, constructs an internal loader and calls a remote method by hand. Because of that, it breaks whenever the SDK's internals shift, and it carries its own RemoteException handling. I want instream ads to load through the SDK's public loading API, with the same placement, request, landscape aspect ratio and callback behaviour as now.

Today `InstreamAdLoader` works through SDK internals from start to finish. It creates a `com.google.android.gms.ads.b.c` ad unit with the placement id and the value 1, and stores `buildAdRequest()` in its `cjf` field. Later it falls back to a default `AdRequest` if that field is null. It then builds an internal instream loader with the application context and the callback, and calls `csm.zzc(...)` on it with `z.a(...)` and the request's `cif` info. A `RemoteException` from that call is caught and logged. None of this is public API, and the odd field and method names could change under us at any time.

The fix is to keep the request in a local `adRequest`, keep the same null fallback, and call `InstreamAd.load(context, placementId, request, 1, instreamLoadCallback)`. The 1 is the media aspect ratio the ad unit was already built with. I'll add a comment saying it asks for landscape ads. The context stays the application context, so the activity is still held only through the `WeakReference`. The `RemoteException` handling goes away, because the public call does not expose it, along with the now-unused imports. Whether the SDK still logs its own message on a remote failure probably needs a look.

The rewarded loader has the same problem, and I'm moving it to `rewardedAd.loadAd(adRequest, callback)`. The app initializer's hand-built mobile-ads setup also moves to `MobileAds`. A test should check that loading passes the placement id, a non-null request and aspect ratio 1, and that the existing load callback still fires on success and on failure.